NavigationViewModel gets its coroutine scope through androidx.lifecycle.b1_2.c(this), a helper whose name says nothing about what it returns. Several other classes use the same class for other things, such as getting the Koin instance through b1_2.a(). These call sites should use the standard, self-describing library accessors, so readers can see which scope or container is used. Behaviour must not change.

In the constructor, two things depend on the scope from b1_2.c(this). The first is navState, built with FlowKt.stateIn over SessionObserver.observeSession() using eager sharing and NoAuthModel as the initial value. The second is the launch that runs AuthStateSubscriber.subscribeToAuthStateUpdate. From how it is used, that scope is probably the view model's own scope, so it is cancelled when the view model is cleared. I should confirm b1_2.c really returns viewModelScope before I swap it. Otherwise a different lifetime, such as a process-wide scope, would change when the session flow and the auth subscription stop. Lifecycle's ViewModelKt.getViewModelScope states the intent directly. I prefer it over a local wrapper, because a wrapper would just be another opaque indirection.

The same cleanup applies to other classes. PostMessageAction moves to ViewModelKt.getViewModelScope. CastOptionsProvider, ChromecastMenuItemComponent and ExpandedControlsActivity get their Koin instance from GlobalContext.INSTANCE.get() in getKoin(), which this constructor already uses for its root-scope fallback. Once no callers remain, b1_2 may be removable, but that still needs a look. A test should check three things. navState.getValue() is NoAuthModel before any session arrives, and never null. The session flow and the auth-state subscription both run while the view model is alive. Both are cancelled after onCleared.